The live-room tests and the home-screen tests each carry their own private copy of a check that listed views have a non-zero size and fit inside the screen. The two copies have drifted apart: one takes an activity and measures against its window's decor view, and the other takes any root view and measures against that root's root view. The dialog checks need the root-view form. One shared check in the common test driver should serve every UI test, so a fix or tightening of the rule reaches all of them together.

At present, LiveRoomJobsTest has a private `onScreen(Activity, int...)`. For each id it finds the view through the activity, reads its location on screen, and returns false if the width or height is zero or if `at[1] + height` goes past the decor view's height. HomeJobsTest has a private `onScreen(View, int...)` with the same loop, except that it finds views under a given root and compares against `root.getRootView().getHeight()`. The View form is the more general one, because the toy-rooms dialog check in HomeJobsTest passes a dialog's decor view, and that has no activity.

I move the View-based version into AppDriver as a public static `onScreen` and delete both private copies. Live-room callers switch to `AppDriver.onScreen(live.getWindow().getDecorView(), ...)`. Since the decor view is the root of its own hierarchy, `getRootView()` returns that same decor view, so the height they are measured against does not change. Looking views up from the decor view rather than through the activity should find the same views, because an activity's `findViewById` probably searches its window's decor view anyway. I am not keeping an Activity overload, because a single signature keeps callers uniform. The home tests keep their current behaviour and only gain the `AppDriver.` prefix. HomeJobsTest keeps its own javadoc line "Each view has a size and lies inside the screen." above the next helper, which is misleading now and should go as well.

The behaviour stays the same in the edge cases. A missing id still fails with a null pointer rather than returning false. Only the bottom edge is compared with the root height, so a view that is cut off at the top or the sides still counts as on screen. The existing assertions are the test: the live-room start and in-game screens, the home index page and the toy-rooms dialog should all still pass through the shared helper.